Signing out leaves the rider's details behind, and one sign-out path leaves the app on the wrong screen. After signing out from the drawer or from the Settings screen's own sign-out row, the Settings header still shows the previous rider's name and email. When the SDK reports that the session has expired and the rider taps OK on the dialog, they are logged out but the app does not return to the home screen. Every sign-out path should end with no rider shown and, for the expired-session dialog, on the home screen.

Today there are three ways a rider stops being signed in. The drawer's `logOut()` in `NavigationDrawerMasterActivity` calls `TallatoSDK.logout` and makes the Sign in item visible again. The Settings sign-out row calls `TallatoSDK.logout`, clears the web cookies and the cloud-preference flag, and switches to `HomeScreen`. Neither clears the current user name and email held in `AppConstants`, so when Settings draws its header it still finds the old rider's details there. The SDK's session state and the app's cached display values drift apart.

The third path is the SDK's `DialogActivity`. For `dialogType` 1 through 3 it calls `TallatoSDK.logout` and finishes with the result `NOT_AUTHENTICATED`. The caller probably treats a `RESULT_CANCELED` result as "signed out, go home", and does nothing special with `NOT_AUTHENTICATED`, so the rider is logged out but stays where they were. I could teach each caller to read the new code, but that spreads the fix across every screen that starts this dialog. Changing the one place that sets the result is smaller. I will keep the logout for types 1 to 3, fold them into the existing else branch, and return `RESULT_CANCELED` there. The out-of-date branch, which returns `SDK_VERSION_OUT_OF_DATE`, is not touched.

For the stale header I will clear the name and email, setting each to an empty string, right beside each `TallatoSDK.logout` call in the app: in the drawer's `logOut()` and in the Settings click listener. In `SettingsScreen`, `AppConstants` already refers to a class that has `setIsPreferenceSavedToCloud`. It is unclear whether that is the same class as `co.tallato.Helpers.AppConstants`, so I will use the full name there to be sure I reach the class that holds the user fields. Clearing on the SDK side would not help, because these values belong to the app. The dialog path only logs out through the SDK, so whether the header is also cleared there depends on what the caller does when it receives the cancelled result. That still needs a look.

The tests go in `AccountJobsTest`. After a drawer sign-out, the app should show `HomeScreen`, and opening Settings should not show "rider@example.com". After signing in again and using the Settings sign-out row, the rider should be logged out, and the Settings header should contain neither the email nor "Riley". For the dialog, I will feed `TallatoSDK.SDKUtility.handleSpecialErrors` a `SESSION_HAS_EXPIRED` error. Then I take the started intent, build `DialogActivity` from it, and click the positive button on the alert. After idling the looper, the dialog activity should be finishing and the SDK should report logged out.

Finally, I will pass the dialog's result code back to the main activity and assert that `HomeScreen` is shown. That pins down both halves: the dialog's own behaviour, and the caller's reaction to a cancelled result.